Two package-private view classes are named for things they are not, which makes the search screen hard to read. The class used for each entry in the category list is called a "bottom bar", though it is one row in a scrolling list. The half-width view that starts a search when activated is called a "search bar", which is easily confused with the form's real search bar field. Please rename both classes so their names match their roles. Nothing a user sees or does should change: tapping a category and starting a search must work exactly as before.

In `SearchForm`, every category entry is built as `new BottomBar(this, width, NamedValue)` and appended to `itemContainer`. This happens in two places: the initial population and the refresh that first calls `itemContainer.clear()`. The tap handler then casts `itemContainer.getItem(id)` back to `BottomBar` and reads `BottomBar.getMessage(...).value`. It uses that value to decide between pushing an `ItemDetailScreen` and calling `fetchPlaces`. The `suggestionMenu` field is typed `SearchBar` and constructed with `(this, width, this, styleconfig)`. `onAction` recognises it with `source instanceof SearchBar`. All of this works, but the names say the wrong things.

A reader sees "BottomBar" and looks for something pinned to the bottom of the screen, not a list row carrying a `NamedValue`. "SearchBar" is worse, because the form also has a separate `searchBar` whose `bounds.height` is used to size `menuList`. The actual `SearchBar` class is a `GestureView` whose comment says it takes half the given width and that its height is the title font height plus 6 pixels. It behaves as a button. So I am renaming `BottomBar` to `CategoryRow` and `SearchBar` to `SearchButton`, which move to files matching the new names. Both classes are package-private and final, so the rename stays inside this package and touches no public API.

I considered renaming the `searchBar` field instead, so the type name could stay. That would leave "BottomBar" wrong, and the field may be referenced in more places. Fixing the type names is more accurate. I am leaving the `suggestionMenu` field name alone for now to keep this a pure type rename. It is also a misleading name, and I may want to revisit it separately.

In `SearchForm`, every constructor call, cast, static `getMessage` call and `instanceof` check has to switch to the new names. That covers both population loops, the five `getMessage` lookups in the tap handler, the field type, its construction, and the check in `onAction`. The static `getMessage` on the row class changes its parameter type to `CategoryRow`. The constructors keep their parameter lists. Other files in the package probably refer to these classes too, so I still need to search the whole package for any remaining uses. Nothing can subclass them, since both are final.

There is no logic change. The stale-category check, the `fetchPlaces` arguments and the `owner.enter()` call stay as they are. The `instanceof` check in `onAction` is the one spot where a missed rename would compile only if the old class still existed. That cannot happen once the file moves, so compilation is the main guard. Beyond a clean build, a test should check two things. First, tapping a list entry still reaches the `ItemDetailScreen` or `fetchPlaces` path with the entry's `NamedValue.value`. Second, activating the search button still reaches the branch in `onAction` that reads `searchField.editor.getContent()`.